When a teacher adding exercise cards taps the question type that is already selected, the exercise count drops back to 1 and the progress is lost. Choosing fill-in-the-blank also ignores the "score as a whole question" checkbox: the blank-count field shows and the default score is 1 even when the box is ticked. Re-tapping the current type should change nothing, and the fill-in defaults should follow the checkbox.

Right now `selectType` sets `exerciseCount = 1` as its first statement, before it looks at `selectedTypeView`. So a tap on the type that is already selected resets the count, as the Javadoc says it does. I want the reset to happen only when the selection really changes. The simplest way is to move the assignment below the branch that swaps `selectedTypeView`. I still need to confirm that the `selectedTypeView == v` branch returns early. If it falls through, the relocated reset would still fire on a re-tap. The first-ever selection, when `selectedTypeView` is null, must still reset to 1.

For the blanks type the code always makes `blanksCountParent` visible and sets `score = 1F`, whatever `blankCheck` says. When the checkbox is already ticked, scoring is per whole question, so the blank count is irrelevant and the default should be 2. I'll base both the visibility and the score on `blankCheck.isChecked()`. This should probably match what the checkbox's own listener does; that listener still needs a look so the two paths agree. I'll rewrite the Javadoc to describe the new reset rule and the 2-point whole-question default.

Tests should check three things. First, re-tapping the current type keeps `exerciseCount`. Second, switching types resets it to 1. Third, selecting blanks with the checkbox ticked hides the count field and sets the score to 2, while unticked shows the field and sets it to 1.